Tapping a result in the borrow search list does not always work: when a borrow entry has no book-part id, the tap to open the borrow detail screen fails to compile or crashes instead of opening. A tap on any search result should open the detail screen reliably, even when that id is missing.

In BorrowSearchActivity's item click handler, the code reports an analytics event depending on the item type and then calls BorrowDetailLauncher.startBorrowDetail with borrowEntity.elibBookPartId, viewModel.page and borrowEntity.bookPart. elibBookPartId is probably nullable on the entity, while the launcher probably expects a non-null Long. That mismatch breaks the call. I could force it with !!, but that turns a missing id into a crash on tap. I could also make the launcher's parameter nullable, but that spreads the null into code I'd still need to review.

The smallest fix is to fall back to 0L with the elvis operator right where the call is made. The launcher signature stays as it is, and the other arguments stay as they are. Whether 0L is handled sensibly downstream, for example the detail screen showing an empty or error state rather than loading a real part, still needs a look in the launcher and the detail view model. A test should check that clicking an entry whose elibBookPartId is null starts the detail screen with id 0 and does not crash. It should also check that a non-null id is passed through unchanged.